The location call adapter imports its HTTP types from an unclear `p0` package. It reads status and body through opaque fields like `response.a.e` and `response.b`, and wraps clones with `Call.w`. The adapter should use Retrofit's public API so it builds against the real library and is readable.

Right now CallDisposable imports Call, Callback, HttpException and Response from a `p0` package. In the response handler it checks `response.a.e != 200` to decide whether to throw an HttpException, and it pulls the payload out of `response.b`. These field names say nothing, and they tie the code to internal layout rather than the library's contract. I'll switch the imports to retrofit2 and use `response.code()` and `response.body()`. The comparison stays exactly `!= 200`, so any other 2xx code still goes to onError, and a null body still reaches `Intrinsics.a()` as before. I'm not widening this to `isSuccessful()`, because that would change behaviour.

CallObservable has to move along with it. It imports `p0.Call` and wraps the clone in `Call.w(...)`. With Retrofit, `this.call.clone()` already returns a Call<T>, so the wrapper goes away. Tests should pin down three things: a 200 emits the body, a non-200 code such as 204 or 404 produces HttpException through onError, and disposing before the response cancels the cloned call.